The webview test picks its tile by grid position, child 1 of R.id.grid, then opens the captured Intent by hand. That breaks when tile order or launcher layout changes. It also repeats plumbing that other screen tests repeat. The test should instead tap the tile titled "Route" from the app's start and check the resulting Webview screen.

Today aWebPageTileOpensWebview starts the app and casts R.id.grid to a GridView. It clicks getChildAt(1), reads the Intent with started(), asserts its component class name and "url" extra, then calls open(i) to reach the WebView. The position-based tap is fragile and never says which tile it means. Other test classes have the same problem: RootScreensTest has its own tile finder that walks ViewPager pages, and ProgrammeTest goes through LauncherUtil.getIntent. I want one shared tile(activity, title) helper in AppTest that taps the tile by its text and returns the opened Activity. Then each test reads as a user's path.

With that, the test asserts web.getClass() is Webview and reads the url from web.getIntent(). It still checks shadowOf(wv).getLastLoadedUrl(). The Intent and GridView imports can go. I still need to check that the shared helper handles both grid and paged launchers, since RootScreensTest's finder searched page by page. It should fail clearly when no tile has the title.